The main screen's content function no longer compiles against the current composer types. The empty-sentinel local is declared with a type that `ComposerDefaults.EMPTY` no longer matches. The composer handed to `RadioTheme.ThemeContent` does not match that parameter's type. The screen must build and render the theme as before.

In `MainScreenContent.invoke`, the local `composerEmpty` is typed as `ComposerEmpty` and initialised from `ComposerDefaults.EMPTY`. The default branch passes `composer`, a `ComposeContext`, straight into `RadioTheme.ThemeContent`. The type of that sentinel has probably changed in the other edited code; `WidgetConfigContent` already holds `EMPTY` in an `Object` local. `ThemeContent` probably now expects a `ComposerHost`, so both spots fail to type-check.

The smallest fix is to declare `composerEmpty` as `Object` and cast `composer` to `ComposerHost` at the call. The sentinel is probably only compared by identity against remembered values, so `Object` is enough; I still need to check that. I don't want to change what `ThemeContent` accepts, because other callers may depend on it. The cast assumes the runtime composer really is a `ComposerHost`; otherwise it throws `ClassCastException`. A test should compose the default variant and confirm the theme renders and follows `isFullscreenVideo`.